The HTTP service builds its request parameter string by joining keys and values as-is. Any value with spaces, "&", "=", accents or other reserved characters corrupts the request or gets misread by the server. Parameters should be sent properly URL-encoded, using UTF-8.

Right now, ServicioHttp loops over the parameters map and appends "&" + key + "=" + value without any escaping, then strips the leading "&" with substring(1). A value that contains "&" or "=" splits into extra pairs on the server side. Spaces, and non-ASCII characters such as Spanish accents, are sent raw, so what the server decodes is probably unpredictable. The fix is to encode each key and each value with URLEncoder.encode and UTF-8 before joining them. That keeps the loop, the map's iteration order and the substring(1) step as they are. Encoding the whole joined string afterwards would be wrong, because it would also escape the separators.

A few edge cases need care. The encoding call can throw UnsupportedEncodingException, which the method's existing catch should already cover, and it still needs a look. A null value now throws instead of being appended as the text "null". An empty map still fails in substring(1), is caught, and returns null. A test should send values that contain spaces, "&", "=" and accented letters, and check the exact encoded body, for example that a space becomes "+".